The positioning code checks for nulls and builds its notifier callbacks through several in-house helpers that do the same job under different names: Intrinsics2 with checkParameterNotNull in one place, checkParameterIsNotNull in another, a separate Checks class elsewhere, and a Lambda2 base class for callbacks. This duplication is confusing and easy to get wrong. The project already depends on the Kotlin runtime. The wanted outcome is that every positioning class, including the location tracker, uses the Kotlin runtime's standard null-check and lambda support, with no change in what listeners receive or in what order.

LocationTracker guards its constructor and each setter with Intrinsics2 calls. It uses checkParameterNotNull on arguments such as mainThreadHandler, heading, location, locationAvailability, locationSource and zoneDetectionData, and checkExpressionNotNull on the value returned by location.getSource(). Its five notifier classes are HeadingNotifier, LocationNotifier, LocationAvailabilityNotifier, LocationSourceNotifier and ZoneDetectionNotifier. Each one extends Lambda2, implements Callback, and is posted through the main thread handler. The related classes are inconsistent with it. MockPositioningDriver and NavFilterPositioner call a Checks class. CombinedPositioningEngine calls Intrinsics2.checkParameterIsNotNull, which is not even the same method name LocationTracker uses.

The reason for the cleanup is that these helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Keeping our own copies means three spellings of one check and a private lambda base that someone has to maintain. I will point every call site at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and make the notifiers extend Lambda. I prefer this to renaming the in-house helpers into one consistent set. That option would still leave a private copy of runtime code, and the call sites would look no closer to standard Kotlin output.

This is a mechanical change, but a few details need attention. Kotlin's Lambda takes an arity in its constructor. DispatchEvent in the mock driver calls super(0), so I need to confirm that each notifier in LocationTracker passes the arity it used with Lambda2, and that Lambda2 took the same constructor argument. Lambda declares no invoke of its own, so it should not clash with the Callback method the notifiers implement. I still need to check that each notifier's override compiles against the new superclass. The exception thrown for a null argument may also change. Recent Kotlin runtimes throw NullPointerException with the parameter name in the message. I need to look at what Intrinsics2 and Checks threw, in case any caller or test catches a specific exception type.

Behaviour should otherwise stay the same. setHeading and setLocation still assign their fields immediately on the calling thread and post listener notifications afterwards. setLocation still posts the source change before the location, so listeners see the new source first. setZoneDetectionData still forwards to listeners without storing anything. None of this logic changes. Only the guard calls and the notifiers' superclass change.

Other files have to change along with this one. The mock driver, the nav filter positioner and the combined engine need the same swap, and any other users of Intrinsics2, Checks or Lambda2 in the project need it too. Once nothing references those helpers, they can probably be deleted. I still need to search the whole project before doing that, and their imports should be removed from each file I touch.

For tests, passing null to setHeading, setLocation, setLocationSource, setLocationAvailability and setZoneDetectionData should fail, with an exception message that contains the parameter name. Constructing LocationTracker with a null handler should fail the same way. With a recording handler, a test should confirm that setLocation posts the source notification before the location notification. It should also confirm that a non-null location with a null source fails with the "location.source" text. A simple check that each notifier reports arity 0 would catch a wrong constructor argument.